Tapping the play/pause toggle quickly, before the player has reported any status, still fires another play or pause request. The toggle should ignore taps while a play or pause request is still awaiting a player status event, so rapid taps don't flood the player service.

Right now the click handler in RadioFragment guards with `!calledPlay || !calledStop`. That means a click is dropped only when both a play and a stop have gone out since the last player event. So the lock is almost never engaged. One pending play still lets the next tap through, and so does one pending stop. The comments describe that "both" rule, so they are wrong about the intent too. The fix is to drop a click when either flag is set, which means requiring `!calledPlay && !calledStop`. The comments must change to match. Every player status event still clears both flags, so the lock is released as soon as the player reports anything.

The same guard and comment appear in the other RadioFragment and SmallPlayerFragment variants, and all of them need the same change. Some SmallPlayerFragment variants also set `calledStop = false` on the pause branch, where it should be `true`. With the stricter guard, that bug would leave a pending pause unlocked, so I fix it too. I should still check that every pause branch sets the flag. Test: after one tap, a second tap before any status event sends nothing. After a status event, a tap goes through again.